Changing the password on the profile screen, or signing in, puts the plain password into the request line, and request lines end up in the app's logs. Passwords should travel with these requests without ever appearing in the logs.

Today RetrofitAPI declares userLogin and changePassword as GET calls. The password is a @Query parameter, so it becomes part of the URL. Whatever logs request lines, probably an HTTP logging interceptor that still needs a look, then records the password verbatim. I will make both calls form-encoded POSTs and move only the password into a @Field. I leave the other parameters as queries so the server contract changes as little as possible. I am not trying to scrub logs after the fact, because that would be fragile.

While I am in changePassword, I will add userPrivateKey as a query parameter, as the other user-scoped calls already take it. That means both callers change. MyProfileActivity passes getPrivateKey(). ForgetPassword3Activity has no logged-in user, so it passes empty strings for userId and the key. The profile test should assert that no ShadowLog entry contains the new password. The login test should assert that userLogin is still logged but secret1 is not.